When a category is opened in the live cam player, the list beside the player never fills with that category's cams. Users should see one row for each cam the player already has, followed by the cams still waiting to be shown, so they can browse and switch between streams.

The MixedAdapter holds an items list of GalleryBinder rows and the adFlags map, but nothing fills it from a list of cameras. The player, LiveYoutubePlayer, keeps cams and pendingCams, and PlayerCallback stores camList before it observes favourites. There is no single adapter entry point that turns those camera lists into rows, so the category list stays empty. I want one method on the adapter that takes the player's cams and the pending cams, clears items, adds a YoutubeCamItem for each cam with the shown ones first, and calls notifyDataSetChanged. Clearing first means a repeat call replaces the rows instead of adding duplicates. It does no diffing, which is fine at this list size. I am not touching adFlags here.

The player's cams, pendingCams and camList become public so the callback and tests can reach them. The callback also changes to read favourites through favoritesRepository.observeFavCams. A Robolectric test should open the player for the "cities" category and assert that the adapter lists only "yt-nyc", since the expired cam must be left out. It should also check that the search bar title reads "Cities".